The history-by-query use case has no injectable constructor, so the DI graph cannot build it. It also calls `historyByQuery`, which the consolidated `ProductRepository` no longer offers, and it returns plain products, not history entries. It should be injectable and typed to history results.

`GetHistoryByQueryFlowUseCase` takes a dispatcher and the repository through a plain constructor. It calls `productRepository.historyByQuery(parameters)` and wraps each emitted list in `Result.success`. The repository interface in the `repository` package is being unified, and its query method is now `getHistoryByQuery(name)`. That method returns a flow of `ProductHistory`, not `Product`. The old call will no longer compile, and the generic type `FlowUseCase<String, List<Product>>` no longer matches what the repository emits.

I will add `@Inject constructor` and import `javax.inject.Inject` and `app.product.ProductHistory`. Then I switch the second type argument and the return type to `List<ProductHistory>` and call `getHistoryByQuery`. The sibling history and favorites use cases get the same treatment.

The existing behaviour stays as it is. The query is passed through untrimmed, an empty list still comes out as success, and I add no error handling here.

Callers that expect `Product` from this use case probably need updating, and the dispatcher must be available as a binding. A test should check that the query string reaches `getHistoryByQuery` unchanged and that an emitted list, including an empty one, arrives as `Result.success`.